The app's HTTP client class has a meaningless name, w_2, with a builder a_2 and a request method a. Every download worker and the strings downloader depend on it, which makes the code hard to read. The client and its members should have descriptive names.

DownLoadMultipleFileWork overrides runWork, which receives the client type w_2. Later in the method it also declares a local httpClient of that same type before looping over layoutSlots. The name tells a reader nothing. The class runs a GET and hands back the response, and its nested a_2 only carries a timeout default. I am renaming it to HttpClient, with Builder for the builder and newCall for the request method, so call sites read client.newCall(request).execute(). That matches the class's own doc comment and a familiar shape. Wrapping the class in a new type would leave the old name in place, so I rename it outright.

The rename is purely mechanical, so behaviour and the 15000 ms default stay the same. Every user has to change together. That covers the abstract runWork in BaseDownLoadWork and the client doWork constructs there, plus downloadFile and downloadFileWithProgress. It also covers each runWork override in the sticker, group, single-file and multiple-file workers, and StringsDownloader. Compiling the project is the main check, and I still need to search for any remaining w_2 or a_2 references.